Two problems on the change-password screen need fixing. First, a new password that differs from the old one only in letter case is rejected with "Can not update same password.", even though passwords are case-sensitive. Second, when the server response cannot be parsed, the user gets no error message. They should see a generic failure message instead.

The validation chain compares etdOldEnterPin with etdConfirmPin using equalsIgnoreCase. That means a change such as "abc" to "ABC" counts as the same password and is blocked. The new-versus-confirm check just below already uses a case-sensitive equals, so switching the old-versus-confirm check to equals makes both checks consistent. Edge case: identical strings, including ones that match only after trim, must still be rejected.

In doInBackground, any exception during parsing is caught and only printed. For a response that cannot be parsed, status stays null. In onPostExecute, status.equals("00") then throws into the catch, and the comment suggests no message reaches the user. For HTML responses a message is already shown from doInBackground. I will set status to an empty string and errormsg to "Something went wrong " only when status is still null. That leaves any status that was already set, and the HTML path, unchanged. The comment in onPostExecute then needs to mention only HTML. I still need to check that the non-"00" branch actually shows errormsg. Tests should pin down a case-only password change being accepted, and malformed JSON producing the generic message.